XmppService calls ApiClient2.isCmwapNetwork(...) to get an API client, but the name reads like a network check, not an accessor. It also reads xmpp-prefixed fields from the user info. On creation it runs an unclear ap.a(...) hook from the Smack package. The service should get its client through a clearly named accessor, read the current user fields, and drop that unexplained startup call.

Right now, when no user info is present, XmppService falls back to AppPrefs.loadUser. If that also returns null, it asks the API client to open a chat for the room entity, and it gets the client with ApiClient2.isCmwapNetwork(getApplicationContext()). That name misdescribes what it returns. The same call is being renamed to ApiClient2.getInstance across the task classes, so this service should use getInstance too. I won't keep an old alias around just for this one caller. When user info is present, the MucAccount is built from xmppJid, xmppPassword and xmppNickname. Those should become jid, passwd and nickname. The user info class probably changes to match, and I still need to confirm its field names there. I'll pass the same three values in the same order. The null check that throws "can't load xmpp user" stays as it is.

onCreate also calls ap.a(getApplicationContext()), from org.jivesoftware.smack.ap, before starting the HandlerThread. Its purpose is unclear, so I'm removing it along with its import. Something else may rely on whatever it set up, and I still need to check where the XMPP connection is configured to be sure. A test should confirm that the service starts without that call, and that a MucAccount built from user info carries jid, passwd and nickname.